The test suite still casts every `findViewById` result to a concrete view type, such as `(GridView)` or `(XListView)`. Those casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast warnings. The tests should read cleanly without them and keep exactly the same behaviour.

In this test's setup, `grid` is assigned from `activity.findViewById(R.id.publish_pic)` behind an explicit `(GridView)` cast. In the publishing test, `forSale` is read from the first fragment's view lookup of `R.id.list_cm_one` behind an `(XListView)` cast. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment is enough for inference, so both casts are dead weight. I drop them and let the declared types `GridView` and `XListView` drive the inference. The same cleanup applies across the other test classes: OrderTabs, CManageFragment, GoodsScreens, StatisticsFragments, StoreFragment, Apply, ClientManageActivity and OrderDetails.

There is one case to watch. A cast stays when the result is used inline without an assignment target, because inference then only gives `View`. Examples are `((EditText) ...).setText` and the `(XGridView)` inside the `settle` lambda. Behaviour is unchanged either way, so no new test is needed. The existing tests just have to compile and pass as before.